The QR reader screen is very hard to read and maintain. Its camera-permission handling and its "camera not authorized" dialog go through types and methods with opaque one-letter names, such as a class `a`, methods `d()`, `f()`, `h()`, `g()`, and dialog calls `m`, `o` and `r`. No one can tell from the code what each call does. I want the screen to use the permission helper's and dialog factory's real, descriptive API, and to reach the app component the way other screens do. Behaviour must stay exactly the same: the same permission flow, delays, dialog texts and navigation.

Today `QRReaderActivity` keeps a `lateinit permissionHelper` typed as `a`, which comes from an import whose package is unclear. In `requestCameraPermission` it builds that helper for the CAMERA permission with request code 34 and checks it with `d()`. If the check passes, it posts the preview start and torch setup after 350 ms. Otherwise, unless `permissionRequestBlocked` is set, it calls `h()` with an anonymous `a.a_2` callback that has four methods, `a`, `b`, `c` and `d`. `onRequestPermissionsResult` forwards to `f()`, and the settings button in the denial dialog calls `g()`. Nothing in these names shows which method means granted, denied or permanently denied. The only way to know is to read the method bodies.

The fix is to code against the named API: `PermissionHelper`, its `checkSelfPermission`, `request`, `onRequestPermissionsResult` and `openAppDetailsActivity`, and the `PermissionCallback` interface. From their bodies the callbacks match up as follows. `a(perms)` becomes `onIndividualPermissionGranted`. `b()` becomes `onPermissionGranted`, which starts the preview and torch. `c()` becomes `onPermissionDenied`, which sets the block flag and opens `ChargingActivity` with a null EVSE id. `d()` becomes `onPermissionDeniedBySystem`, which shows the settings dialog. The mapping has to be exact, because mixing up the two denial paths would quietly change where the user ends up. The dialog needs the same care. I switch from `DialogFactory.createDialog` to `DialogFactory.Companion.createBaseDialog`, and `m`, `o` and `r` become `message`, `negativeButton` and `positiveButton`. The string resources and the cancel and dismiss handling stay the same.

I considered keeping the short names and adding comments, but comments drift and the compiler cannot check them. The other screens are also moving to readable names. ChargingActivity now uses `DialogFactory.Companion.createMessageDialog` with `cancelable` and `negativeButton`. SplashActivity and WelcomeActivity now read `DaggerInjector.getInstance().appComponent`. So I change this screen's `onCreate` to use `appComponent` as well and keep its injection before `initToolbar`. The other `h.a.a.d` import goes away too. I should check that nothing else in the file still depends on it.

One subtle point is the inside call in the granted-individually callback. Before, `a(perms)` called `b()`, and inside the anonymous object that resolved to the object's own `b()`, not some activity method. After renaming, `onPermissionGranted()` inside the object resolves to the callback's own method in the same way, so the delegation is kept. The `::permissionHelper.isInitialized` guard in `onRequestPermissionsResult` must stay, because the helper is only built on resume and an early result would otherwise throw. I keep the rebuild on every resume, the 350 ms post that lets a pending hide run first, and the `permissionRequestBlocked` short-circuit.

Other code that uses the same helper or dialog builder probably needs the same renaming. That still needs a look across the project, since this screen alone does not show every caller.

A test should pin down the following. Once permission is granted, the preview and torch start after the delay. A plain denial sets the block flag, routes to `ChargingActivity` with a null id, and does not request again on the next resume. A system denial shows a dialog with `camera_not_authorized`: its cancel button opens ChargingActivity, and its settings button opens the app details screen and dismisses the dialog. A permission result that arrives before the helper exists must not crash.